The recipe-registration handler copies the mod's logger into a local variable and imports the Log4j Logger type only so it can log one line. That adds clutter with no benefit. Tidy this up so the handler logs directly while behaving the same.

Right now the recipe-registering method in RegistryHandler assigns TinyCropFarmsMod.logger to a local Logger and calls info on it once, with "Registering Recipes!". That is the only reason org.apache.logging.log4j.Logger is imported. I'll call TinyCropFarmsMod.logger.info directly and drop the import. The message and the order of events stay exactly the same. I'm not adding a logger field to RegistryHandler, because the existing comment says the logger is assigned at the end of preInit. A static field initialised when the class loads could capture a null before that. Reading the mod's field at call time keeps the current timing.

The edge case doesn't change. If recipes register before preInit has finished, the call still fails on a null logger, as it does now. This is purely a refactor, so it needs no new test. The file just has to compile without the import, and the log line should still appear once during recipe registration.